The shared helpers this VIP join screen relies on have been reworked, and the screen no longer builds against them. This covers WeChat pay and share, clipboard copy, dp-to-pixel conversion, top-bar setup and the WeChat prepay bean. The same rework is landing across other screens, such as the order list and order detail pages. This screen needs to follow the new shapes and keep its behaviour: paying for a VIP order, sharing to chat or moments, copying the short link, the rounded corners on the pay button, and the top bar's title and back icon.

Right now the screen calls the shared helpers as free functions and passes the receiver as the first argument. startPay gets MyApplication.mWeChatApi, the prepay bean and the title "确认订单". shardWeChat gets the same API object followed by the context, URL and description. copy gets this@JoinVipActivity and shareURl. dp2Px gets the activity and 32. The top bar's init gets the QMUITopBar itself ahead of the title and the back drawable. The WeChatPrePayBean is built with named arguments that mirror the pre-pay response fields, mAppid, mPartnerid, mPackageX and so on. None of those signatures hold any more, so every one of these call sites breaks.

The helpers now hang off their receivers. The order list fragment already calls MyApplication.mWeChatApi.startPay(bean, "重新支付"), and the order detail screen calls copy(text) straight from the activity. So I move the receiver out of the argument list at each call: startPay and shardWeChat on mWeChatApi, copy on this@JoinVipActivity, dp2Px on the activity, and init inside the existing run block on the top bar with its first argument dropped. I could wrap the old free-function forms locally to avoid touching the calls. But that keeps two styles alive for one helper, and the other screens are going the direct route, so I follow them.

The prepay bean is where mapping mistakes would hide. Its constructor parameters are now named mAppId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. I keep named arguments, so each value is tied to its parameter by name and not by position. That matters most for the less obvious pairs: mPackageX goes to packageValue, mTimestamp to timeStamp and mPaySign to sign. The values still come from beforePayKey inside its run block, so only the parameter names change. The order list builds the same bean positionally in the order appid, partnerid, prepayid, package, noncestr, timestamp, paySign. That probably still lines up, but I should confirm it against the new parameter order.

dp2Px probably returns an Int now. The shape setters on SuperButton take a float, which is why the other branch already passes 0F. So I convert with toFloat() for the full-corner radius in one branch and for the bottom-left and top-left radii in the other. Both branches keep using 32 dp. A silent Int-to-float mismatch would simply fail to compile, so the explicit conversion is needed and changes nothing at runtime.

Ordering around payment stays as it is. The receiver is bound to the order id and registered for "com.yslp.wechatpaySuccess" before the pay call, so the broadcast has a listener when WeChat returns. Only the form of the startPay call changes, and its position after registerReceiver does not. The copy option still copies shareURl, which is empty when setShortLink has not delivered a link yet, and the dialog still dismisses afterwards. Both share buttons keep their remaining arguments.

Beyond this file, the other callers of these helpers need the same treatment. MyOrderListFragment, OrderDetailsActivity and whatever else uses startPay, shardWeChat, copy, dp2Px or the top-bar init all need a look. A test should pin down the bean mapping by checking that each pre-pay field lands in the right WeChatPrePayBean property, especially packageValue, timeStamp and sign. It should also check that the receiver is registered before payment starts. A UI check that the pay button gets a 32 dp radius in each branch, and that copying with no short link yet puts an empty string on the clipboard, would cover the rest.